When an image upload completes but the server's callback body cannot be parsed into a photo response, the helper still reports success with an empty URL. Callers then treat a broken upload as successful. A malformed response should report a failure instead. An empty body should keep its current behavior.

Right now the upload success handler in OSSHelper reads result.getServerCallbackReturnBody(). If the body is non-empty and a callback exists, it parses the body with gson into PhotoResponse and takes res.getResult().getUrl(). Any exception in that block is swallowed, so url stays "" and the later callback.onSuccess path fires with an empty string. The same silence covers a gson parse error and a null result that throws on getUrl(). The caller cannot tell a malformed server reply from a real result.

The smallest fix is in the catch block: call callback.onFailure() and return, so onSuccess never runs after a parse failure. The callback is known to be non-null inside that guard. The empty-body case is a separate branch that deliberately keeps firing onSuccess with "", and I am leaving it alone. I'll update the comment to describe both cases. A test should check three things: a malformed body triggers onFailure only, an empty body triggers onSuccess(""), and a valid body passes its URL to onSuccess.